When the offline session message request returns a body that cannot be parsed into the expected session message structure, the response callback crashes or fails noisily. Such bad responses should be logged and ignored, so a malformed server reply never takes down message syncing.

Today, in `requestOffLineSessionMsg2`, a successful response body goes straight into `gson.fromJson(result, SessionMsgBean.class)` with no guard. If the server returns something that isn't valid JSON for `SessionMsgBean`, such as an HTML error page or a changed schema, Gson throws inside the callback. Nothing catches it, so that exception escapes. The null checks that follow only cover a null bean or empty data and rows. They never see a parse failure.

I'll wrap just the parse in a try/catch on `Exception`, log it with `RLog.eTag` under a tag naming this method and parsing, and return early. Parse failures then get logged and dropped, just like an empty result. Catching only Gson's exception types would be narrower, but the code has no sign of which types they are, so a broad catch is simpler. The existing null and empty checks stay as they are and still cover a null result. The same unguarded parse sits in `SessionApi.onSuccess`, which also needs the guard plus a null check before `toString()`. A test should feed malformed bodies and assert no crash and no row processing.